On the admin chat screen, a member can tap "[上传头像]", choose the album and pick a picture to upload as their avatar. If the picture reads fine but the upload then fails, for example because the file is gone before it is sent, the wait dialog never goes away. The thread behind it probably keeps running too, and the member is stuck. A failed upload should close the wait dialog, let its thread finish and leave the member's avatar unchanged. A test should hold this in place, like the one the identity photo upload has.

In Activity_ChatMainManger, the gallery result starts the avatar upload, and the wait dialog is shown from a background thread. As far as I can tell, only the success path dismisses that dialog. The path where the picture is read but the send fails never closes it, and the thread probably keeps waiting. This is the same fault I am fixing on the identity and integrity upload screens, and those screens get a shared test helper pair. IntegrityAuthTest.waitDialog finds a screen's dialog by reflection on a declared field named "uploadDialog" and waits until it is showing. IntegrityAuthTest.closes then checks that it is torn down.

So I keep the admin screen's wait dialog in a field called exactly uploadDialog. The failure branch dismisses it the same way success does, and the thread finishes. Reusing the helpers means the admin screen follows the same contract as the identity screen and needs no separate polling logic in MailTest. The field name becomes part of that contract, so I need to check that nothing else in the activity uses a different name for this dialog.

The test opens the admin chat from the inbox's "管理员" row and registers a real picture file for a content URI. It taps the link, chooses the album button and delivers the gallery result. It then calls IntegrityAuthTest.removeUploads, which probably deletes the pending upload file, so the upload fails after the read has succeeded. The test must show that the dialog appears and then closes, and that the member's avatar is still "".